The core store can report the current user, the last sync time and the current time. It cannot take in what the server returns for the user profile, a bound social account, an uploaded avatar, or the list of shielded ids. So fresh data never reaches observers of the current user, and shield lists are not kept. The store should accept each of these results and keep it, so screens and later reads stay current.

CoreStore already holds a `user` of type UserInfo, which observeUser subscribers watch, and a `cache` that gives it values such as lastSyncTime. What it lacks is a way to turn network models into that state. For a full UserModel I build a new UserInfo field by field, and I keep the existing `loginType` rather than taking one from the model, because the login method is a local fact. The int flags `baby` and `adFreeType` become booleans by comparing against zero. `vipState` goes in as a named argument. I should check that the positional order matches UserInfo's constructor, since many of these fields share a type and a swap would compile without complaint.

For a bound account or a new avatar I copy the current user and change only the affected fields, so the rest of the profile stays as it is. If `user` is null the copy gives null, and nothing is invented for a signed-out state. Shield lists go into the cache keyed by `userId`, through saveShieldChapters and getShieldChapters on the cache holder. I need to confirm those helpers exist there. Tests should check that a saved UserModel keeps the prior loginType and maps the flags correctly. They should check that a bind or avatar save leaves every other field unchanged and does nothing when no one is logged in. They should also check that a saved shield list reads back under the same id.